The group card that lists quote rows no longer fits the rest of the market screens. Those screens now share a single navigator object of a new navigation type, but this card still takes and stores the old nav controller, casts its receiver to the old group scope type and reaches the row through an accessor. So the card can't be built from the screens that create it. The card should work with the shared navigator and the current quote-row and theme-color entry points. Rows, click handling and dividers must behave exactly as before.

Today `GroupCardContent` keeps `onSelect` as a `NavController` and casts its first argument to `GroupScope`. For each item it opens a replaceable group and remembers a click callback keyed on `changedInstance(navController)` and `changed(quote)`. It builds a clickable modifier, draws the row through `MarketScreens.access$showQuoteRow`, and draws a `HorizontalDivider` only when `i < list.size() - 1`, so no divider follows the last row. The problem is the types. `MarketScreens` now holds its static `navController` as a `Navigator`, and sibling screens such as `MarketScreen` and `TicketScreen` take that type in their constructors. This card is the one holdout that still expects the old controller.

I'll change the field, the constructor parameter and the local in the loop to `Navigator`. The receiver cast becomes `v_2`, whose meaning is unclear from its name. The row call goes to `MarketScreens.QuoteRow`, which takes the modifier as `R.p_2` and the composer as `F.o_2`. `AppStyles.colors` also wants an `F.o_2`. I'd rather cast at those two call sites than retype `composer` for the whole method. Every other call in the body still uses the `Composer` API, such as `startReplaceableGroup`, `changedInstance` and `endGroup`, so a local cast keeps the change narrow.

The group keys, the remember logic and the divider condition stay as they are. The casts are the risk. If the composer passed in at runtime is not an `F.o_2`, or `a_2.e` does not return an `R.p_2`, they will throw, and both still need a look. The callers that build this card also need to pass a `Navigator`. A test should pin down that a three-item group renders three rows with exactly two dividers, and that tapping a row triggers selection through the shared navigator.